Callers of the main-thread task queue still have to cast what `queueExecutionOnMainThreadAndWaitForResult` returns, for example `(Boolean)` around `Bukkit.addRecipe` when registering shaped and shapeless recipes. These casts add noise and hide type errors until runtime. The result should come back already typed as whatever the queued lambda returns, so call sites read cleanly and the compiler catches a wrong type.

In the recipe registerer, both the shaped and the shapeless paths queue `Bukkit.addRecipe(...)` onto the main thread and then cast the result with `(Boolean)` before assigning it to `final boolean added`. The block adapter does the same with `(boolean)` around `breakNaturally` and `setBlockData`. The cast is needed because the queue method's return type apparently carries no information about the lambda's result. The proper fix is to make `queueExecutionOnMainThreadAndWaitForResult` generic in the lambda's return type, probably taking a typed supplier or callable and returning that type. Then each call site just drops its cast and relies on inference plus auto-unboxing.

That signature change has to land in the task queue class, and every caller in the project needs checking so none still depends on getting back a raw `Object`. Unboxing has one edge case. If the task can return null, for example on failure or interruption, assigning it to a primitive `boolean` throws a NullPointerException, just as the old cast did. So the behaviour does not change, but it still needs a look. A test should queue a lambda returning `true` and one returning `false` and assert that the typed result comes back unchanged.